The group chat settings screen, and several other screens that load pictures, call the image loader and the string helpers through short, opaque names like `ad.a(...)`, `request.d = true`, `request.a().a(...)` and `org.a.a.c.f.d(...)`. Nobody can tell what these calls do without tracing into the libraries, which makes the code risky to change. I want these calls to go through the libraries' documented public API. Cover photos, previews and sender images must look and load exactly as they do now, and the name and cover checks must behave the same.

When the group settings screen opens, it fills the name field only if the group title passes `org.a.a.c.f.d`. It loads the cover photo only if the URI passes that check and `f.e(uri, "http")` also holds. The load builds a request with `ad.a(this).a(uri).a(new RoundedCornersTransformation(cornerRadius))`, sets `request.d = true`, then calls `request.a().a(coverPhoto, null)`. A picked cover file is previewed the same way from a `file://` path before `InviService.startPhotoUpload` runs. On save, a rename is queued only when `!f.b(newTitle, groupTitle) && f.d(newTitle)`. None of these names say what they do. That is the whole problem: the logic is simple, but every reader has to work it out again from scratch.

From how the calls are used, `ad.a(context)` is probably the Picasso entry point and `ap` its RequestCreator. The chained `.a(uri)` reads as load and `.a(transformation)` as transform. The `d = true` flag reads as fit, and the bare `.a()` that follows it as centerCrop. `f.d`, `f.e` and `f.b` look like the commons-lang3 helpers isNotBlank, startsWith and equals. So I plan to import `com.squareup.picasso.Picasso`, `RequestCreator` and `org.apache.commons.lang3.StringUtils`, and write the calls out by name. I'll keep each step in the same order: load, transform, fit, centerCrop, then into the view with a null callback. One alternative is to wrap the loader in a project helper that hides these details. That would add a layer without making anything clearer, so I'll use the libraries directly and keep the change mechanical.

I need to keep a few cases exactly as they are. A title that is whitespace only must still be rejected by isNotBlank, both when filling the field and when renaming, so a blank rename is never queued. A null cover URI must not throw, and startsWith and equals in StringUtils handle null. A local cover path such as "content://..." must still be skipped, because only "http" URIs are loaded from the thread. The local preview must keep its `file://%s` format.

The same substitution has to happen wherever these names appear. That includes the picture message view, the web page and map previews, and the sender image task. In those places the `.a(ColorDrawable)` and `.a(int drawable)` calls become placeholder. The error drawable in the web page preview currently writes to a field directly and has its own throw check. It can become error(), which probably enforces the same rule itself. Other files in the project probably still use these names, and I need to search for them before I'm done.

A test should check several things on this screen. A blank or whitespace title leaves the name field untouched. A cover URI starting with "http" triggers a load into the cover view, and a non-http or empty one does not. A picked file is previewed from its `file://` path. Save with an unchanged or blank name queues no rename, and save with a new non-blank name queues one. On the preview side, the error drawable should still appear when a load fails.